Copying an image that lives at a local file path onto the clipboard fails, or gives other apps nothing they can paste, because a raw file URI cannot be shared outside the app. Local images should be pasteable into other apps just like content or web images.

Right now, when the clipboard-image command receives a string that does not start with "content://" or "http", it builds the URI with Uri.fromFile and puts that on the clipboard. A file:// URI may not leave the app on current Android versions, so a paste in another app either fails or cannot open the file. Content and web addresses already work and should stay as they are. I'll route local paths through FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". That gives a content URI that other apps can resolve.

The manifest must declare a provider with that exact authority and a paths resource that covers the directories where these images live; that still needs a look. Otherwise getUriForFile throws for paths outside the configured roots. The receiving app also probably needs read permission on the URI. A test should check that a local path turns into a content URI under that authority, and that content and http strings pass through unchanged.